The gamification init listener, which handles replies for the gamification init service, is out of step with that service and with `Activation`. It reads and writes service state under the old names `requestSender` and `responseSender`, although those fields hold the dashboard response and the recommendation widget response. It sends `Activation.userNick` where the rest of the flow uses the current nick. It also calls service helpers that the listener cannot reach. The listener should build, and it should drive the same dashboard, widgets and sum-check sequence as before. Requests should carry the same nick the service checks elsewhere.

Today the listener runs a small state machine on the service. On an OK reply to a GET, if either stored response is still null, it saves `achievementGroups`. If the user holds the CREATE_ACCOUNT achievement, it sends a `DashboardRequestMessage` with `send(message, 3, 0, 5000L)`. Once both responses are stored, a later GET reply is used only to compare the server's profile point sums with the local ones, through `sumProfileValues` and `sumProfileDefaults`.

The first `DashboardResponseMessage` that arrives after the groups are known is stored. The listener then sends a `DashboardWidgetsRequestMessage` carrying a device id, the nick and the dashboard's widgets. The device id falls back to the Wi-Fi MAC. The first `RecommendationWidgetResponseMessage` is stored and passed to `parseWidgetData`.

The problem is that the listener refers to the service by names that do not match what it holds. The service's stored replies are responses, not senders. This code probably expects them as `dashboardResponse` and `recommendationResponse`, which is what I will use, and I still need to confirm the field declarations in the service.

The nick is also wrong. The service already checks `Activation.currentNick.toLowerCase()` against `ReservedNames`. Sending `Activation.userNick` in the dashboard and widgets requests would mix two identities, so I switch both requests to `currentNick`.

Finally, `parseWidgetData`, `sumProfileValues` and `sumProfileDefaults` are private in the service. The listener is a separate class, so it cannot call them.

I could push the listener's logic back into the service, or add accessor methods. Both would move more code than the problem needs. Instead I rename the references in the listener, keeping every condition exactly as it is: the two null checks, the `achievementGroups != null` gate, and the single-use behaviour that comes from storing the first response. I also widen the three helpers to package-private, not public, since the listener appears to share the service's package. I will confirm that. The comments that talk about "senders" are updated so they describe what the fields actually hold.

Alongside this, the service's own calls need the same alignment. The distance achievement check uses `isObtained`. The value stored under `DISTANCE_ACHIEVEMENT_ID`, and logged, comes from `getDistance`. Achievement sends go through `GamificationService.startService3`. I should check that each of these is the method really meant, especially `getDistance` in place of an id, because it changes what is persisted.

For edge cases, the flow must not change. A GET reply while either response is null still restarts the dashboard chain. A dashboard response that arrives before the groups are known is still ignored. A repeated dashboard or recommendation response is still dropped. Only after the recommendation response is stored does the next GET reply go to the sum check. `deviceId` may stay null when there is no connection info, and it is still sent as the title.

A test should pin down that sequence. First, an OK GET with both responses null stores the groups. Next, the first dashboard response is stored and triggers a widgets request that carries `Activation.currentNick` and the dashboard's widgets, while a second one does nothing. Then the recommendation response is stored and its widgets reach `parseWidgetData`. Last, a subsequent GET reply takes the sum-comparison branch rather than sending another dashboard request.